The book action menu code has two problems. Its book-details load call still passes a leftover unused null argument that the load lambda's constructor no longer takes. The settings' account row also has no shared place to keep its account icon once built, so the icon is created again each time. The code should compile again, and the icon should be built once and reused.

Today BookActionMenu builds its BookDetailsLoadLambda with viewModel, record, details, a null and the mode 2. That null is a completion slot the lambda no longer uses. Elsewhere, ActionTask2 is moving the same construction to the shorter form, and so are FontRefreshJob, NoteFetchJob and PlaybackRefreshTask. So the constructor signature is probably changing across the project, and this call site has to follow or it will not compile. I keep the mode argument 2 as it is, so the load still runs the same way. The call stays inside the remembered-value block, which rebuilds only when viewModel, record or details change.

For the account icon I add a static nullable accountIcon field next to navigator. The settings' account row fills it on first use and reads it after that. This follows the cachedIcon pattern in ImageUtils. A test should check that the details load still fires with the record, and that the icon is created only once.